The add-to-team-from-POS screen still calls the old lowercase composables: the side-effect observer extension and the lowercase scaffold. The other feature screens are moving to the capitalized composable API for observing side effects and for the scaffold, and this screen has to follow. Otherwise it stays on a naming style the rest of the codebase is leaving, and it will break if the old functions are dropped.

Today AddToTeamFromPosScreen observes side effects with sideEffects.observeSideEffects, passing a handler lambda whose when ends in an empty let. The comment above it says the let turns the when into an expression, so the when must be exhaustive over ViewSideEffect. It also builds its layout with the lowercase scaffold from the UI component package. Other screens are switching to the capitalized ObserveSideEffects, which takes the flow as its first argument, and to Scaffold. So the fix here is to swap the imports and the two call sites. I keep the handler lambda and the exhaustiveness trick as they are. Whatever comes after the handler in the current call probably carries over unchanged, since the parentheses are already there.

The scaffold's current arguments are modifier and topBar built with topAppBar. In another screen, backgroundColor became containerColor with the new Scaffold, so I still need to check whether any argument further down this call needs renaming too. topAppBar and card still come from the same imports and need no change. The compiler is the main check here: a missed rename fails the build. A quick smoke test that the Navigation side effect still reaches onNavigationState would show the behaviour is unchanged.